The set of device models that get a longer trailing pause in the iFlyTek TTS player is named `unsupportedModels`, yet its doc comment and the code that reads it show those models are supported and only need more padding at the end. Please rename it so readers aren't misled.

Today `unsupportedModels` holds a single entry, "HUAWEI Y300-0000". Its Javadoc says these are models that need a longer trailing pause. In doSpeak, when `Build.MODEL` is in the set, the text is padded with eight commas before `synthesizer.startSpeaking`; every other model gets two. Nothing about the set means "unsupported". The models still speak and just get a longer tail. So the name contradicts both the comment and the behaviour, and someone could later treat it as a block list.

I'll rename the field to `longPauseModels` so it matches the comment and its one use. I'm keeping the contents, the postfix strings and the contains check exactly as they are. Because the field is private static, the only other thing to update should be the reference in doSpeak. I'll still search the project to confirm nothing reflects on the old name. Behaviour doesn't change, so a test would only need to confirm the eight-comma postfix for the listed model and the two-comma postfix for others.